The splash screen no longer lines up with the shared helpers it calls. The base activity, the preferences utility, the dialog helper and the coroutine launch helper have changed how they are called. The splash code still uses the old accessor methods, the old preference properties and the old dialog argument names, so it does not build against them. The sign-in, sign-up and auth-number screens are being moved to the same calling style. The splash screen needs the same update, so the project compiles again and startup behaves exactly as before.

Today SplashActivity talks to BaseActivity through Java-style accessors. It calls setActiveUserData and getActiveUserData, isBootedApp() and getDb(). It reads snsToken and snsEndpoint from SharedPrefUtil as properties. It calls showDialog with the named arguments message, positiveButtonText and positiveButtonClick, and it starts the delayed onboarding hop with launch(this). The shared helpers now expose a different shape. The active user, the booted flag and the database are Kotlin properties. The SNS values come from getSnsToken() and getSnsEndpoint(). The dialog helper takes msg, positiveButtonLabel, positiveButtonListener and dismissListener. The other activities and result handlers are already being updated to these names, so this file is one more call site that has to follow.

I am keeping this to a mechanical rename at each call site. I am not adding compatibility shims to the helpers. Keeping both the old and the new names would leave two ways to do the same thing, and the other screens are already committing to the new names. In next(), I copy db into a local before the null check so the smart cast still holds for the rest of the block. For launch I drop the explicit context argument. The helper probably uses the activity as its scope now, and I should check its signature to confirm it still runs the block off the main thread before sleeping.

None of the logic should move. The SNS token is still sent only when both token and endpoint are non-empty. A missing temp_id still becomes "". The signed-in path still requires signInState == "ok" and an accountListId above 0. Only rule_flg == 1 goes to MainActivity with extras; anything else goes to AgreementActivity. The no-login share dialog still sends the user to onboarding both from the OK button and on dismiss. The unsigned path still waits 2 s before moving to onboarding.

Beyond compiling, a test should pin down the routing outcomes. First, a signed-in user with rule_flg 1 reaches MainActivity with the extras intact, and any other flag reaches AgreementActivity. Second, a shared item without a login shows the dialog, and both of its exits land on onboarding. Third, SNS registration fires only when both stored preference values are present.